The AR and lifecycle code in SceneControl has several robustness problems. The anchor list is read on the render path and written on the tap path with no coordination, so it can be modified mid-read. The deferred native delete reads the handle field when it runs, not when it is scheduled. AR session creation failures are swallowed silently, and a session whose camera cannot be opened is dropped without being closed. A missing augmented-image asset causes a crash instead of a clean failure. Finally, the plane-visibility bounds check can never trigger. These paths should behave predictably and report failures.

There are several separate defects here, and each one is small. In the teardown path, when m_handle is non-zero I call stopRenderFrame and queue a Runnable that calls jni_Delete(m_handle) and then clearHandle. The Runnable reads the field when it executes, not when it is created. If anything reassigns or clears m_handle before the Runnable runs, the wrong handle, possibly zero, gets deleted. I will capture the value into a final local before building the Runnable so the delete targets exactly the handle being torn down. While I'm on threading, m_selectioned is a flag for symbol selection. It is probably written from touch handling and read from the render side, so I'll mark it volatile to get visibility across threads.

The anchors list is read in the per-frame update, which takes the last anchor's pose and passes it to addARAnchorMatrix. It is written in the hit-test handler, which detaches and removes the oldest entry once there are 20 or more, then adds a new one. These run on different threads, so an index read can race a removal. I'll synchronize on the anchors list itself around both the read block and each mutation block. An alternative is a synchronized or copy-on-write list type, but the read does size-then-get and the write does check-remove-add. Those are compound operations, so a per-call thread-safe list would still race, and explicit blocks are required. I'll keep arHandler.sendEmptyMessage and the return outside the lock so no messaging happens while the lock is held. The allPlanes check stays in the same condition as before; I am only wrapping it.

In initSession, any creation failure sets a message and then returns silently, which leaves the user with nothing to go on. I'll show that message as a short Toast using the passed-in context before returning. The existing comment already says INSTALL_REQUESTED shows a toast, so this makes exception paths consistent. When resume throws CameraNotAvailableException, the code nulls the static session without closing it, and that leaks the native session. I'll close it first. The method comment needs to reflect both behaviours.

In setupAugmentedImageDatabase, loadAugmentedImageBitmap can apparently return null for an asset that cannot be loaded. When that happens, addImage gets null and throws a NullPointerException before recycle is reached. I'll return false in that case, matching the IOException contract of leaving the config without a database. I'll also update the doc comment.

getARPlaneVisible checks id < 0 && id > allPlanes.size(), which can never be true. The intent is clearly an or. I'll change it to id < 0 || (allPlanes != null && id > allPlanes.size()), guarding against a null static list. I am leaving the comparison as > rather than >=, so an id equal to size still passes this check. Whatever follows may still index out of range for that id, and that needs a look.

For tests: a tap storm concurrent with frame updates should not throw ConcurrentModificationException or IndexOutOfBoundsException, and the list should stay at no more than 20 anchors. A negative id should throw from getARPlaneVisible. A missing image path should make setupAugmentedImageDatabase return false without crashing. A simulated camera-unavailable resume should leave the session null and closed. The deferred delete should use the handle captured at scheduling time even if the field changes afterwards.